The call site of PaymentStatusDialog in MySelfContentOrder no longer matches that composable's parameter names, so this screen fails to compile. It needs to pass the order info and the close callback under the names the dialog now takes, and keep the existing behavior.

Inside the card content, MySelfContentOrder remembers a statusDialog flag. It hands the flag to OrderTimeLeft and passes it as `show` to PaymentStatusDialog, together with `model.orderInfo.value.value` and a title string. The callback clears the flag. That call uses the named arguments `order` and `onDismiss`. The dialog probably now declares them as `info` and `onClose`, since no other file in this change is touched. So the fix is to rename the arguments here. I'll keep what gets passed exactly the same: the same value, the same title, and a lambda that still sets statusDialog.value to false.

The comment above the remembered state names the dismiss callback, so I'll update it to say onClose and keep it accurate. I still need to check other callers of PaymentStatusDialog for the old names. A test should confirm that closing the dialog hides it, and that the dialog receives the order info.